The bar base class keeps its state in three protected fields named c, d and e: the class attribute value, the parent the bar sits in, and the bar's own view. Those one-letter names mean nothing at the point of use. In the progress bar subclass, in its inner seek bar, and in tests, you see d.getWindowContext() or bar.e.dispatchTouchEvent(...) and have to check the base class to know what they are. The fields should have descriptive names so the code reads on its own. Behaviour should stay exactly as it is.

Today MOMLUIBaseBar stores the parent as d, the class value as c and the bar's view as e. Its constructor takes parameters already called parent and classAttrValue and copies them into those letters. Even the doc comment has to explain what each letter stands for. MOMLUIBaseProgressBar uses all three: d to open assets and get a Context, c to choose between the android image set and the other one, and e to hold the MOMLUISeekBar that is added to a FrameLayout. The inner seek bar reaches through parent.d to get the MOMLController. The problem is readability, not behaviour.

I'll rename the fields in the base class to classAttrValue, barParent and barView, and update every use. I considered adding protected getters and making the fields private instead. The subclass assigns barView directly when it builds the seek bar, and the test reads bar.barView, so a getter alone wouldn't cover those uses. A straight rename keeps access and semantics exactly the same. The constructor parameter already has the name classAttrValue, so that assignment needs this.classAttrValue to avoid assigning the parameter to itself. After the rename, the doc comment no longer needs to list the letters and can just describe the three fields.

Everything that touched c, d or e has to follow. That includes getProgress and setProgress in the base class. In the progress bar it covers getImageResource, the layout setup, the null and "android" check on classAttrValue, setProgressColorFilter's instanceof check, and the inner seek bar's parent.barParent lookup. The test that dispatches touch events through bar.e must use bar.barView. Other subclasses of MOMLUIBaseBar, if any, still need a look, since they would fail to compile. The existing drag test already pins the important behaviour: after a down and up at x 170, progress ends above 80. It should pass unchanged apart from the field name.